The connected-products dashboard widget includes the same body layout twice, but the binding exposes the two copies as `bodyBinding` and `secondBodyBinding`. Those names only say which copy comes first. They do not say which copy is hidden and which one the user sees, so anyone wiring data into the widget has to dig through the layout to know which copy to touch. The two copies should be exposed under names that state their role, `hiddenLayout` and `visibleLayout`, with the widget behaving exactly as it does now.

Right now the binding implementation handles the included body layout through two fields, `bodyBinding` and `secondBodyBinding`. Each is registered with `setContainedBinding` and invalidated in `invalidateAll`. Each is checked in `hasPendingBindings` and run through `executeBindingsOn` at the end of `executeBindings`, always in the order header, body, second body, buttons. Both are typed as `ElementWidgetConnectedProductsBodyBinding`. Nothing in the type tells a caller which copy is which, and that missing role is the whole problem.

I'm renaming the public fields on the abstract binding: `bodyBinding` becomes `hiddenLayout` and `secondBodyBinding` becomes `visibleLayout`. Every use in the implementation follows, and the order of the calls stays as it is, so the first copy is still registered, invalidated, checked and executed before the second. The constructor parameters keep their old names and only the field assignments change, so callers that build the binding are unaffected. I'd rather rename than keep the old fields and add role-named accessors next to them. Two names for one view would bring the ambiguity back.

This is part of a wider effort to name included bindings by role. The toolbar binding elsewhere becomes `toolbar` in the same way. Any fragment or adapter that reads `bodyBinding` or `secondBodyBinding` will stop compiling and still needs a look. The layout include ids probably need to match the new names too. A test should confirm that `hiddenLayout` refers to the same included view that `bodyBinding` did and `visibleLayout` to the second. It should also confirm that pending changes in either copy still show up in `hasPendingBindings`.